Random spawners currently act on creature spawns that other plugins trigger through the API. They deny, replace or add to those spawns as if the server had made them. A plugin that deliberately spawns a creature should get exactly that creature. Random spawning should only touch the server's own spawns.

Right now onCreatureSpawn skips only two cases. One is when the entity is already a Mythic mob. The other is when isRandomSpawningIgnoresUnnatural is on and the reason isn't NATURAL. With that option off, which I assume is allowed, a spawn from another plugin goes through the DENY, REPLACE and ADD logic like any other. It can be cancelled or swapped out from under the plugin that asked for it. Plugin spawns through the API normally carry SpawnReason.CUSTOM, so the cleanest filter is to return early on CUSTOM, ahead of the Mythic-mob check.

I prefer this to reusing the "ignores unnatural" option. That option also drops breeding, spawners, eggs and so on, which server owners may still want handled. CUSTOM has to be excluded no matter what the option says.

The Javadoc should say the method handles the server's spawns, not a plugin's. A test should check two things with the option off: a spawn with reason CUSTOM is left untouched, and a NATURAL spawn still gets replaced.